The job status history fragment overrides its lifecycle methods under opaque names, H0, c1 and X0, instead of onCreate, onResume and onPause. This makes it hard to tell when the history list refreshes. Give these overrides their standard lifecycle names so the fragment reads like the other fragments in the app.

JobStatusHistoryFragment overrides H0, c1 and X0 on BaseFragment, and each calls super. The c1 override also calls presenter.initAdapter(), so the history adapter is rebuilt on every resume. Nothing in the names tells a reader which callback is which. Other fragments that extend BaseFragment are being moved to onCreate, onResume and onPause at the same time, and probably BaseFragment itself is too. So this fragment has to follow, or its @Override annotations stop matching anything and it no longer compiles.

I am only renaming the overrides and their super calls. The bodies stay the same, so initAdapter still runs on each resume, and onCreate and onPause still only delegate to super. I considered leaving the short names and adding comments, but that would leave this file out of step with the base class. A test should check that the history list is refreshed when the fragment resumes.